The constant holding the Chartboost app ID is misspelled as "APP_IP", which suggests an IP address. That misleads anyone filling in their credentials or reading the Chartboost startup code. The name should clearly say it holds the Chartboost app ID, and startup should behave exactly as before.

In the Android activity, a private static final String called CHARTBOOST_APP_IP holds the placeholder "YOUR_CHARTBOOST_APP_ID". It is passed as the second argument to Chartboost.startWithAppId, next to CHARTBOOST_APP_SIGNATURE. The value and the call are correct. Only the name is wrong: "IP" is a typo for "ID", and it does not match the ADMOB_INTERSTITIAL_ID and signature constants beside it. Someone setting up the project could think an IP address goes there.

I will rename the constant to CHARTBOOST_APP_ID and update its one use in the startWithAppId call. The constant is private, so nothing outside this class can refer to it. I should still search the file for any other use of the old name, so the code still compiles. The string value stays the same, so runtime behaviour does not change. A compile plus a quick check that Chartboost still starts with the configured ID is enough; no new test is needed.